The binding classes for several layouts, including the profile home tab, refer to the data-binding runtime through one-letter names. The types are `ViewDataBinding.i` and `androidx.databinding.f`, and the methods are `C`, `p`, `x`, `z`, `F` and `I`. These names do not match the public API of the androidx data-binding library these classes extend, so they need to be written against the library's real type and method names. The classes should also fully satisfy the abstract contract of `ViewDataBinding`, so they build and behave as proper bindings for layouts that have no variables.

Right now `ProfileHomeBinding` maps its views through `ViewDataBinding.C(...)` with an array size of 35, and it holds `sIncludes` typed as `ViewDataBinding.i`. It overrides `p`, `x` and `z`, and it calls `F()` and `I(root)`. From the bodies, the roles are clear. `p` clears `dirtyFlags`, so it is `executeBindings`. `x` reports whether the flags are nonzero, so it is `hasPendingBindings`. `z` sets the flags to 1 and then asks for a rebind, so it is `invalidateAll` calling `requestRebind`. `I(root)` runs just before the constructor's final `z()` call, so it is `setRootTag`. `C` is `mapBindings`, `i` is `IncludedLayouts` and `f` is `DataBindingComponent`. None of these short names exist on the androidx library, so the overrides do not really override anything.

I will rename each one to its library name and leave the bodies alone. The 35-slot count, the slot indices passed to `ProfileTabBinding` and the final invalidate call all stay as they are. A lighter option would be an adapter layer that keeps the short names and forwards to the library. I am not taking it, because it would copy the library surface and keep the code hard to read.

Renaming is not enough. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and none of these classes implement them. These layouts have no variables and observe no fields. So `setVariable` returns true and `onFieldChange` returns false, which matches what a binding with no variables reports. Having `setVariable` return true for any id could hide a caller that binds a variable by mistake, and that deserves a look later. The same set of edits has to go into `MainViewPagerBinding`, `DetailHeaderBinding`, `UserCardDetailBinding` and probably other sibling bindings.

A test should inflate the profile home layout and build the binding from its root. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should confirm that `recyclerView` and `tabLayout` point at the right views, and that `onFieldChange` returns false.